Dialogs that let the user pick apps, for example for usage reports, cannot yet be filled: they need a header icon, body text and one checkable row per app whose icon loads lazily. Channel elements that are never delivered also need handing back to their owner, and some work must run on a given executor.

Events already has static helpers that fill a DialogBuilder, such as adding a button and making the dialog non-dismissible. The new dialog and callback code probably calls into static entry points with fixed parameter lists, several of which carry flags like `large`, `atEnd` and `mask`. Nothing in the builder uses those flags yet, so I accept them and ignore them. I don't want to invent behaviour for them. I route the icon through `DialogBuilder.iconOf`, the body through a TEXT row, and each app through a CHOICE row via `addRow`. Keeping everything as typed rows matters because ChoiceDialogBuilder's `setItems` replaces ITEM rows by filtering on `row.type`. If I built views directly, that filtering would have nothing to work on.

The dispatch helpers just invoke the function with the element. The listener, or context, is only where the element was sent, so it is unused. Several arguments arrive as Object and are cast to Function1 or Executor, so a wrong type fails with ClassCastException. A test should check that `addAppItem` adds exactly one CHOICE row carrying the entry, summary, loader and checked state. It should check that `setBody` adds a TEXT row, that `dispatch` invokes the callback once with the element, and that `runAsync` hands the task to the given executor.